Reading the download task list leaks a database cursor on every call, and so does the method that counts stored rows. Over time this can exhaust cursor resources and trigger warnings or crashes. The download list also reads the "qfile_preferences" file in world-readable mode, which is deprecated and should not be used. Both readers should release their resources reliably, and the preferences should be opened privately.

The method that builds mDownloadTaskList queries "downloadinfotable" ordered by "insert_time DESC". It walks the cursor with a do/while loop and then calls db.close(). It never closes the cursor. If anything throws while it reads rows or preferences, db.close() is skipped as well. I'll wrap everything after the query in a try/finally. The finally block closes the cursor when it is non-null and always closes the db, so both are released on normal exit and on an exception. The row-counting method has the same leak: it reads cursor.getCount() and never closes the cursor. There a plain close right after getCount() is enough, because nothing risky sits between the query and the close.

In the task-list method, the preference reads for "wifi_only" and "download_rule" use Context.MODE_WORLD_READABLE. I'll switch them to Context.MODE_PRIVATE. The stored values and their defaults of 0 stay the same, and so does the rule that only a stored 1 turns on wifi-only. I still need to check whether other places open "qfile_preferences" with a different mode, so the modes agree. A test should confirm the task list and row count are unchanged, and that repeated calls do not leave open cursors.